The collector that reports a selected date range reads the picker state through types and methods whose names are unclear (O0_2, P0_2, a(), b()), so nobody can tell which value is the range start and which is the end. It should read the start and end through the Material 3 date-range picker state's own named accessors, with behaviour unchanged, so the code is readable and safe to maintain.

Today the collector casts the holder's value to O0_2, then casts again to P0_2 to call b() for the start millis and a() for the end millis. Which call means start and which means end is only hinted at by the local names lStartMillis and lEndMillis and the comment about reporting the range once both ends are selected. The holder's value is the picker state itself, so I type it as DateRangePickerState and call getSelectedStartDateMillis() and getSelectedEndDateMillis() directly. That also removes the second cast to P0_2, which existed only to reach those two methods. The O0_2 and P0_2 imports go, replaced by the DateRangePickerState import.

I keep the control flow as it is: the null checks on the state and on each millis value, and the second read of the holder before taking the end value. The existing comment notes that this second read can come from a newer state than the first; that is a separate concern and not part of this rename, though it may deserve its own look. Nothing else in this file needs to change. A test should pin down that a state with both ends set triggers the callback once with start and end in the correct order, and that an empty holder or a missing start or end triggers nothing.